The challenge-friends screen should be brought in line with the other fragments. Its lifecycle overrides and view-model calls use unclear names (a0, h0, getStateLiveData().d(), observeState), and its banner callback takes a BannerSize instead of the AdSize the sibling fragments now use. On destroy the screen should hide the keyboard and unregister its view model. On resume it should refresh the banner's visibility. It should take the current user from the game session's uuid. The code should read like the standard Fragment lifecycle and match the shared banner contract, so it stays maintainable and keeps compiling alongside its siblings.

Today the fragment overrides a0() and h0(), which stand for its destroy and resume work. a0 calls ActivityHelper.cleanUp on the activity and unregisters the view model from the ViewModelHost binder. h0 updates banner visibility through BannerHost.BannerLayoutHelper. I'll rename these to onDestroy and onResume so they read as the lifecycle callbacks they are. In onDestroy the activity work becomes KeyboardHelper.hide, and the unregister stays there so it still balances the registration the class comment ties to onCreate. LeaderboardFragment and ChallengeListFragment are moving to the same naming, with onCreate and an activity reference, so this keeps the three consistent.

The banner callback currently takes adformat.BannerSize. The sibling fragments' setAdSize now takes com.google.android.gms.ads.AdSize, so BannerHost probably declares AdSize too. I'll change the parameter type and leave the AdHelper.addBanner call as it is. The device is still registered only after the banner has been added.

For the current user I'll read gameViewModel.stateLiveData.value?.response?.sessionUuid, since FriendAdapter is constructed with a sessionUuid. The early return stays, so if there is no state, no response or no session uuid, the adapter, listeners and fetch are never set up and the screen stays inert. That matches the existing comment. Observation moves from observeState to viewModel.state.observe with the same LiveDataObserver, and fetchFriends still runs before the observer is attached. KeyboardHelper, stateLiveData and state must exist with these shapes, which still needs a check.

A test should pin down four things. Destroy hides the keyboard and unregisters the view model exactly once. Resume refreshes banner visibility. setAdSize registers the device only after the banner is added. A missing session uuid leaves the list without an adapter and skips fetchFriends.